In the friend domain adapter's bind logic, the count of selected positions sits in a variable called `i1`. The name says nothing about its meaning, and it sits right next to the loop index `i`, so the selection-limit check is hard to read. Give it a descriptive name without changing behaviour.

In onBindViewHolder I read `selectedPositions.size()` into `i1`. That value is used twice. It drives the check that sets `changeAll` once three or more positions are selected, which dims unselected items and routes their clicks to the limit toast. It also bounds the loop that marks the holder's `selectLayout` as selected when its position is in the list. Because the loop variable is `i`, seeing `i < i1` invites misreading, and `i1 >= 3` does not say it is a count.

I'll rename it to `selectedCount` in place. I'm not inlining `selectedPositions.size()`, because a single local read keeps the threshold check and the loop bound tied to the same value. The rename is local, so no other code in this method needs to change. Nothing behavioural moves, so existing binding behaviour should still hold. A test could still pin that a third selection dims the others and that a selected item stays clickable.